There is no test today showing that equalizer gains stored in the listening profile come back for the correct ear and band, or that they read as zero once the profile is switched off. A regression here would silently send wrong gains to the earbuds, so this behaviour should be pinned down.

LPManager keeps a gain per Band value, with names such as Tone3Left and Tone5Right. It exposes two read paths: getGains, which takes an integer side, and getGainsForBothBuds, which takes a boolean and returns a list per bud. Nothing in this test class checks how those paths map sides and band indices. I infer that side 1 means left and side 2 means right, that Tone3 sits at index 2 and Tone5 at index 4, and that passing false to getGainsForBothBuds zeroes every value. Each of these guesses is easy to get off by one or to swap, so I want to confirm them against LPManager before I write the assertions.

I plan to add a single test alongside the existing ones in this class. It starts the app through TestApp and writes one left gain and one right gain, choosing non-integer values and one negative value so that rounding or sign loss would be visible. It then checks several things: each value reads back on its own side at the expected index, the right side at index 2 stays 0, the both-buds result holds the same values in its left and right entries, and the false path returns 0 where a value was stored. One open question is whether setGain persists state across tests through the singleton. If it does, the other tests may need a reset.